In ItunesQuery.execute, the local variable holding the URL-encoded stream title is named encodedURL, though it only holds the encoded title, not a URL. The name misleads anyone reading or changing the query-building code. The variable should be renamed to describe what it actually holds, with no change in behaviour.

In execute, the variable starts as the raw streamTitle. It is then replaced by URLEncoder.encode(..., "UTF-8") inside a try block, and if encoding fails it keeps the raw title. Later it is passed as the argument to String.format(query, ...) to build url. At no point does it hold a URL. The real URL is the separate url field built from the query format string. So the name encodedURL is simply wrong, and it invites confusion with url. The nearby comments already describe it as the encoded title and "the raw title" used as-is.

I will rename it to encodedTitle in all three places it appears: the declaration, the encode call, and the format call. I am renaming rather than adding a comment, because the comments already say "title" and the name should match them. This is purely a rename, so the fallback-on-failure path and the rule that the title goes in as a format argument both stay the same. A test can pin down that, for a given title and query, url comes out the same as before, including for titles that encode with % escapes.